When a user taps "add more toppings" in the pizza builder, the add-more screen opens but the additional topping groups come through in the same hidden state they have in the builder's own list. Those groups should be shown on the add-more screen, because that screen exists to present them. Opening it should mark every additional topping group as visible, and the screen should receive that visible list. A test should guard this behaviour.

In BuilderViewModel, onAddMoreToppingsClick tracks the page view and then maps _additionalToppingListState through toppingModel.copy() with no arguments. That reassigns the same values, so nothing changes. The comment above it claims the toppings are marked "selected", which matches neither the code nor the intent. The additional groups arrive with isVisible = false so they stay out of the builder's main list. When the OnAddMoreToppingsClick action state is built, probably from this state, the add-more screen gets groups that are still hidden. The fix is to copy with isVisible = true and to reword the comment to say "visible". I will not touch selectedOptions. Marking toppings selected would change the user's order, and the screen only needs to display the groups.

For the test in MenuJobsTest I take the BuilderViewModel from koin and seed _additionalToppingListState directly with a single BuilderToppingsUiModel. It is a MEAT group with one Bacon Value, empty selections, portions and parts, and isVisible = false. Then I dispatch BuilderEvent.OnAddMoreToppingsClick, cast actionState to BuilderActionState.OnAddMoreToppingsClick, and assert that the visibility of its builderToppingsUiModel list is exactly listOf(true). That pins both the flag and the fact that no groups are added or dropped. The assertion depends on the action state's builderToppingsUiModel being read from _additionalToppingListState after the map runs, so I still need to check the rest of that constructor call.